Messages queued on the SDK with `sendDelayedMessage` and a delay in milliseconds don't wait for that delay. An init-failure notice meant to arrive three seconds later shows up at once. Callers expect the message to arrive only after the delay they gave, and never early.

`sendDelayedMessage` in `OkGameSdk` builds a Message and passes its `time` argument to `handler.sendMessageAtTime`. That method reads the number as an absolute uptime timestamp. A small value like 3000 is already in the past once the device has been up a while, so the message is sent on the next loop pass. I'm switching to `sendMessageDelayed`, which treats `time` as a delay relative to now. That matches the method name and how callers use it. I'd rather not compute an absolute time myself, since `sendMessageDelayed` does exactly that and keeps the relative-delay meaning clear.

The test in StartTest has to catch this bug. It first advances the main looper 10 seconds so uptime is well past 3000. It then sends `MSG_INIT_FAIL` with a 3000 ms delay and idles without advancing time. At that point the init log must not yet contain "初始化失败". It must contain it only after another 3 seconds pass. The test also needs the `assertFalse` import.